The passenger-type booking step cannot show what an activity costs for the date and time the user has picked. The app needs to fetch those prices from the API, in the user's currency. The prices cover each product type and passenger type, whether pricing is per person or per group, and the maximum number of people. Without this, users cannot choose tickets or see totals before adding the activity to their cart.

Today CoreApiApp exposes activity listing, details, filtering and an availability check, which answers only with a Boolean. Nothing returns prices. The new price screen's view model needs a suspend call that it can run through CoreBaseOrchestralRepository. It also needs the raw Response, because on an error the body is null and the view model parses errorBody() into a CoreErrorResponseModel so the user sees the messages. So I return Response<BookingPricesModel> instead of the bare model.

The endpoint I'm calling is GET activities/{id}/prices with date, time and currency as query parameters. The date is yyyy-MM-dd, taken from the schedule's date string. The time is nullable because some schedules have no time slot, and Retrofit drops a null @Query. The new model classes come alongside this. It is worth checking that GET and Query are already imported in this interface. A test should pin down that a missing time leaves the parameter out, and that an error response reaches the view model as a CoreErrorResponseModel.